The shimmer settings holder, c_2, stores everything in fields named a through t, so code that reads XML attributes and builds the gradient is full of lines like "shimmer.k + shimmer.l" or "(value as c_2).s = duration". Understanding or reviewing any of it means constantly looking up which letter is intensity, dropoff, duration or base colour, and mistakes slip in easily. I want the settings fields to carry meaningful names, and the code that uses them to read accordingly, with no change at all to how shimmer settings are parsed, validated or turned into gradient colours and stops.

This code does two things with a c_2. The first fills the gradient: it reads the shape, writes four colours into the colours array (highlight, highlight, base, base for shape 1; base, highlight, highlight, base otherwise), and computes four stops from intensity and dropoff. The 0.001 offset separates the middle stops for the symmetric shape, and clamping keeps everything within 0 to 1. The second reads styled attributes one at a time and writes each into the holder only when the array has a value. Every one of those reads and writes goes through a single-letter field: f for shape, b for colours, d and e for highlight and base colour, k and l for intensity and dropoff, s and t for duration and repeat delay, and so on. Why the fields carry those letters is unclear, but the result is that the comments have to explain which letter means what. That mapping is exactly where a reader would mix things up.

The cause is just naming. The logic is fine, so I am giving each field of c_2 a descriptive name: positions, colors, direction, highlightColor, baseColor, shape, fixedWidth, fixedHeight, widthRatio, heightRatio, intensity, dropoff, tilt, clipToChildren, autoStart, alphaShimmer, repeatCount, repeatMode, animationDuration and repeatDelay. Then I am updating every use in this file. The comments that spelled out the letter mapping can then speak in the real terms, such as "intensity = 0.5 and dropoff = 0.5", and the class doc on c_2 no longer needs its letter list.

One alternative is to leave the fields alone and add named accessors on c_2 that forward to the letters. Another is to just keep expanding the comments. Both leave two names for each setting, and the fields are @JvmField, so direct field access would keep winning. A plain rename gives each setting one name. I am deliberately not renaming c_2 itself or the helpers a_2 and l_2 that build the error messages. That would widen the change well beyond the settings fields.

Since this is meant to be a pure rename, I have to take care not to alter any behaviour while rewriting the lines. That covers:
- the shape-1 branch versus the symmetric branch;
- the min/max clamps;
- the direction mapping, which keeps 1 to 3 and turns anything else into 0;
- the shape mapping, which keeps only 1;
- the negative checks on duration, repeat delay, dropoff, fixed width/height and the ratios, where zero stays accepted;
- alpha handling, which clamps to 0..1, scales by 255, shifts into the top byte and keeps the low 24 bits.

One line writes colours through shimmer.colors[1] rather than the local array. That is the same array, so I leave it as is. Throwing on a negative value still leaves attributes read earlier already applied, and the method still returns copy().

Because the fields are @JvmField, any other Kotlin or Java code touching c_2.a, c_2.k and the rest will stop compiling until it is updated. Whatever reads alphaShimmer, formerly p, which this file does not use, needs the same update. I still need to search the project for all such references, and probably for anything that copies c_2 field by field.

Tests should pin the behaviour that the rename must not move. The symmetric stops for intensity 0.5 and dropoff 0.5 should come out as 0, 0.2495, 0.7505 and 1. Intensity 0 should give middle stops of 0.4995 and 0.5005. The shape-1 case with intensity 0.8 and dropoff 0.5 should give 0, 0.8, 1, 1. A base alpha of 0.3 should produce a top byte of 0x4C. An out-of-range direction should become 0. A negative dropoff should throw while earlier attributes remain applied.